On the skin6 home page, a news list with many three-picture rows does not reliably scroll to its end and show the "没有更多了" footer. The picture rows should sit side by side at their own height among the other rows, and the page-2 test should find its seed record even though page 2 is taller than a screen. The home feed has to stay browsable to its last item however many picture rows it holds.

Today the page-2 test scrolls the consecutive scroll view by 5000 pixels at a time, up to 8 times, until "地铁5号线全线开通运营" appears. Once page 2 carries picture rows it is longer than a screen, so one jump lands past its first row and the record is probably never laid out where Screen.find can see it. I step by about a screen, 600 pixels, and allow up to 12 steps so the total reach still covers the page. A plain larger count with the old step would not help, since each step would still skip the row. The sticky-tab assertions after the loop stay as they are.

I also want a test that pins down the long-list case itself. It takes the multiNews collection from the test server's store, uses the second entry, which has three pictures, and inserts twelve deep copies at index 2, so the list is long and mostly picture rows. After opening skin6 it checks that iv_show1 and iv_show2 share a top and that the first ends at or before the second begins, so they sit side by side. It then uses Screen.step to scroll consecutive_scroll_view toward "没有更多了" and expects a result ending in "shown". Deep copies keep the rows as separate objects. The row layout and the scroll view's handling of variable-height rows probably need a look to make this pass.